Entering a length or width on the material add screen crashes the screen when the text has no decimal point, for example "012". Whole numbers should be kept as typed. The width field should also trim extra digits the same way the length field does.

In the text watchers for et_length and et_width, the else branch takes the integer part with obj.substring(0, obj.indexOf(".")). When the text has no ".", indexOf gives -1, the substring call throws, and the screen crashes. I could build a fallback integer part with the whole string when there is no dot. But the trimming only makes sense once a fractional part exists, so returning early and leaving the text untouched is simpler and keeps "012" exactly as typed. I still need to check what the earlier branch catches, to be sure whole-number input really reaches this path.

While I'm here, the width watcher's two-digit integer branch is empty. The length watcher trims with getSubstring when txt.length() > 7, so width should mirror it. A test should set "012" on et_length and assert that the text stays "012".